The shared clock type in the common time package is being renamed, from Clock to MonotoneClock. DatabaseTileConfigurationStore still imports and declares the old type: its clock field, and the local it fills from DefaultClock.INSTANCE in the constructor. It needs to use the new name so the store keeps compiling and behaves exactly as it does now. The same update is needed across every other place that takes the default clock, so the whole codebase agrees on one clock type.

Right now DatabaseTileConfigurationStore imports com.google.android.clockwork.common.time.Clock. It keeps a private final Clock clock field. In the constructor it takes a local Clock from DefaultClock.INSTANCE.get(context), next to the executors and TileConfigDatabase lookups. The type is now called MonotoneClock. So I change the import, the field and the constructor local. The DefaultClock import stays as it is. I keep the local assignment without a cast, as it is today. The other call sites I'm touching cast explicitly, but that is their existing style, not something this file needs. I don't change what the clock is used for. The local is probably handed on to collaborators further down the constructor. Whatever takes it should now declare MonotoneClock, and I need to check that, along with anything else that receives this field.

This is a rename, so the risk is anything left behind still naming Clock. The same edit goes into StreamTimeline's lazy creator, IosNotificationAppIconProvider, WearPreferenceFragment, the ClearcutCwEventLogger builder, ArOffBodyDetector, the sunrise/sunset complication service and its location client. I also still need to check that DefaultClock's supplier really returns the renamed type. A full build is the main check. A focused test should confirm the tile store still builds from a Context and uses the injected clock for its timing decisions as before.